Walking directions need an explicit contract for the case where the routing service answers successfully but finds no route, so that the result is an empty path and not a crash or an error. Right now nothing pins down that case, and the tests can only reach the shared test backend, which cannot be made to return an empty route or a bad gateway on demand. Tests need a way to point the app at a throwaway server that gives a chosen status and body, so edge cases like these can be checked.

The repository tests build their Webservice through webservice(), which takes its base address from the libertas.api.url system property. Outside the test methods that property points at BACKEND.url(), the shared test backend. This works for normal answers, such as the walking line from Pile that begins and ends at the requested points. It gives no way to produce an empty feature list or a 502 with an empty or HTML body, and those are the inputs where the code is most likely to go wrong.

I will add a small static helper in the test class, answering(code, body, requests). It starts a JDK HttpServer on the loopback address with port 0, so it gets a free port and causes no clashes. The server answers every path with the given status and body and counts each request in the AtomicInteger the caller passes in. I chose a real socket over a Retrofit mock or a stub interface because I want the whole path covered, including the OkHttp client, its interceptors and the converters. When the body is empty I send -1 as the length, because sendResponseHeaders treats that as no body and a 0 would mean a chunked stream. The property is only changed while webservice() builds the client, and a finally block resets it to BACKEND.url() so later tests in the run are not affected. The server is never stopped, which is acceptable for short-lived tests on a loopback port.

The helper is public static so that other test classes can use it. The network rules test can send a 502 with an empty body and then with a non-JSON body through both onComplete overloads and expect a Failure of "ERROR" from the first and the text "ERROR" from the second. The request counter is for tests that need to check how many calls actually went out.

In walkingLineAndBusDirections I will check one more thing: a 200 response with an empty features array must give data equal to an empty List, and must not throw or return a failure. Because answering throws IOException, the test method now has to declare it. If the directions mapping currently indexes into the first feature without checking, this test will expose that, and the repository may need a guard. That still needs a look.